Several menus and commands upcast a Player to CommandSender, or to OfflinePlayer, before passing it to a method, which leaves them cluttered with redundant casts and imports that serve no purpose. The call sites should pass the player directly and behave exactly as they do now.

In BackpackMenu, when giving backpack items finds the inventory full, the code calls ItemUtils.sendMessage with player explicitly cast to CommandSender. Player is a subtype of CommandSender in Bukkit, so the cast is an upcast with no runtime effect. The CommandSender import exists only for that cast. The same pattern appears in CollectCommand, CancelCommand, StartAuctionMenu (including an OfflinePlayer cast passed to setPlaceholders) and PlayerAuctionsMenu (a typed null cast for setSearchResults). I'm removing these casts and the imports they leave unused.

One thing to check is whether sendMessage or setSearchResults is overloaded. If it were, dropping a cast could change which overload is chosen or make a bare null ambiguous. I should look at the overloads before relying on the compiler. If it compiles with the same target methods, behaviour is identical. A test would only need to confirm that the full-inventory message still reaches the player and that the ready state is restored.